The three rendering modes of `Sprite.paintFrame` carry names that only give their order (first, second, third). A reader can't tell what each mode does without reading the switch body or the comments about swapped clip dimensions. Callers, including the sprite test, should be able to pick a mode by its meaning: a 90-, 180- or 270-degree rotation.

Right now `paintFrame` switches on three int constants with values 0, 1 and 2, named MODE_FIRST, MODE_SECOND and MODE_THIRD. The case bodies make the meaning plain. The first and third cases swap the clip width and height (frameRects[currentFrame][3], then [2]), and their comments tie that swap to a 90-degree rotation. The second case keeps the natural order, which fits a half turn. So these names hide exactly what a caller needs to know. I'll rename the constants to describe the rotation (90, 180, 270 degrees). I'll keep their int values and the switch bodies as they are, so no behaviour changes. The rename also makes the "same reason as the 90-degree case" comment read naturally against its case label.

A rename like this breaks every reference. SpriteTest builds its array of modes from these constants, so it needs the new names. Other callers of `paintFrame` probably exist and still need a look. Anyone who passes the raw ints keeps working because the values don't change. The test should still draw with all three modes and check the result for each. That confirms the renamed labels still reach the same case bodies.